In the Zoumaguanhua course game screen, a failed server request leaves the user stuck. If the start-game request returns an unexpected status, gives an unparseable response or throws, nothing happens, and the screen just hangs. If the reward/score submission at the end fails the same way, the user never reaches the report screen. After six unanswered close-brain-control retries, the retry loop also keeps running. Failures should show a message and leave the game, or go on to the report, so users are never stranded.

Right now the start-game request's switch handles only the known status codes. Any other code falls through with no action. A JSONException is only printed, and setOnException is just Throwable::printStackTrace. So on a network or server failure the activity sits there with no feedback. The reward request has the same problem: its default branch is an empty break, and both error paths only print the stack trace. The report screen is reached only on the success path.

For the start request I plan a small helper that runs on the UI thread, because the HTTP callbacks are probably not on the main thread. It sets isManual = true, which probably marks this as a deliberate exit so the exit logic treats it as normal. It then shows MyToast with the server message, or with R.string.train_nonetwork when there was a parse or network error, and finishes. I could write this inline in three places, but one helper keeps the three paths the same. For the reward request, I don't want to throw away a finished game, so the failure path closes the socket through serverUtil.closeSocket and calls jumpReportActivity(1, complete). This matches what the success path probably does, and the user still sees their report.

Separately, in the close-ring retry logic, when closeRingCount reaches 6 it resets the count and moves on, but the timer keeps firing. I'll call cancel() there. Tests should cover an unknown status, malformed JSON and a thrown exception for both requests. Start failures should toast and finish. Reward failures should close the socket and reach the report. The retry timer should stop after the sixth attempt.